Calling insertOrUpdate with a field list that has spaces after the commas, such as "A, B", finds existing rows correctly because select trims the names. When no row matches, though, the insert goes out with untrimmed column names like " B" and fails or misbehaves. The insert path should treat the names the same way select does.

insertOrUpdate splits the fields string on commas without trimming and passes the raw array to select, which trims each name itself. If select finds nothing, the method builds an InsertStatement and calls addValue or addValueNull with field[index] as it came from the split. So "A, B" gives a column name of " B" on insert, while lookup sees "B". The two paths disagree, and which one fails depends on whether the row already exists. I'll trim the name at each call on the insert path. I could trim the whole array once right after the split, but select already trims on its own, so fixing it at the point of use is enough. I'll also update the comment, since it currently says the split does not trim.

The update branch, in the part of the method between the select and the insert, probably also uses field names, and it still needs a look to see whether it trims them. The count check still compares field.length with values.length, which is unaffected. A test should call insertOrUpdate with "A, B" on an empty table and check that the insert uses the column names "A" and "B". A null value should go through addValueNull with the trimmed name.